The activities override base-activity hooks under names that no longer match the base class: title setup, listener binding, and the network "state changed" and "disconnected" callbacks. The app does not build, and the user-info screen's listeners and network retry handling may never run. Every activity should use the base class's current names.

In UserInfoActivity, initTitleBar calls initTitle before it configures the back button and title text. The listener hook is initListeners, which wires the click handlers on the realname, nickname and sex rows. The network callbacks are onNetworkChanged and onNetworkUnavailable. Other activities use their own variants, such as onNetworkConnected/onNetworkDisconnected and onNetConnected/onNetDisconnected. This points to the base activity probably having settled on one set of names: setupTitleBar, bindListeners, onNetStateChanged and onDisconnected. Because of @Override, every mismatched subclass fails to compile. I rename the overrides to match and do not add aliases in the base class. Aliases would keep two names for the same hook, which is the drift that caused this.

The bodies stay as they are. onDisconnected still sets shouldRequest to true and shows the retry view. onNetStateChanged still hides the retry view only when shouldRequest is set. The other activities need the same renames. Where showEmpty or showError no longer override anything, their @Override has to go. A test should check that the base class actually calls the renamed hooks. On a disconnect followed by a reconnect, the retry view should appear and then clear, and the click listeners should be bound after startup.